The icon code in the tab setup and in the shared UI helpers is hard to follow. The cached icon fields, the values passed into each PageItem, and the object that assembles each vector path all use short, meaningless type names. A reader cannot tell that these are Compose vector images and their builder without tracing elsewhere. I want these icons and their builder to carry plain, Compose-style type names everywhere they are declared, cached or returned. Icon shapes, caching, tab order and selected/unselected pairing must stay exactly as they are.

Today the tab initializer in AuthNavKt builds four tab entries: home, practice_tab, review and a profile item. Each one except review, which uses one icon for both slots, gets an outlined and a filled icon. Several of these icons are built lazily. The code reads a static holder such as kf1.l, vf1.i, x4.G or zo5.K, and if the holder is null it creates a builder for a 24 by 24 vector. It adds one or more qc3 paths with a solid l70.b fill and stores the result of builder.b() back in the holder before using it. The local variables, holders and builder are all typed as py1 and oy1. Those names say nothing, even though the values plainly are Compose vector images and their builder.

The problem is only readability. The logic is correct, but py1 hides the fact that these values are the same kind of object the Compose icon APIs take. oy1 hides that it is the image-vector builder. Anyone changing an icon or adding a tab has to work this out from context every time. So I want the real Compose type, androidx.compose.ui.graphics.vector.ImageVector, in every declaration. I also want the builder class to carry a name that says what it builds.

Java has no type aliases, so I can't give the old names a friendlier spelling in place. Adding a thin wrapper or subclass would add indirection and risk mismatches with the Compose APIs. Keeping the old names and documenting them in comments leaves the problem wherever the comments don't reach. Renaming the types at every use is the most direct fix. In this file that means importing ImageVector and retyping the locals for each icon, including the xf1.S() value shared by both review slots and the jx.Z() filled account icon. Every construction and every static a(builder, path, fill, …) call then goes through the renamed builder. The arguments stay the same: the names "Outlined.Map", "Filled.Map", "Outlined.Bolt" and "Outlined.AccountCircle", the 24.0f sizes, 0L, 0, false, 96, and the 1.0f/0/2/1.0f attach parameters.

The rename only compiles if its sources and consumers agree. ComposeHelpers2 needs its cachedIcon and boltIcon fields and the getBoltIcon return type moved over, since the practice tab takes its filled icon from there. AppUiUtils has autoStoriesIconCache, fallbackIconCache, getAutoStoriesIcon and a collapsed-icon local fed by zd1.P() and be1.O(). ScreenContentLambda6 reads UiUtils.cachedIcon and PainterFactory.icon(). The PageItem constructor, xf1.S(), jx.Z() and those other getters also need a look, because they have to return or accept the new type for this to build. I'll also check that no remaining reference to the old builder name is left behind.

Some details matter for the edge cases. The caching must stay intact: a holder that is already non-null must still skip the builder block entirely. The built instance must be written to the holder before it is assigned to the local, so later readers share one object. The account icon must still attach two paths, the ring and then the head from te.e(12f, 6f), before b() is called. The practice tab must keep using getBoltIcon without its own holder check. None of this should move, because only declared types change.

A test should pin down the behavior. It should check that tabs still has the same four entries in the same order, with home first and the profile entry last. Calling the initializer twice should yield the very same icon instances from kf1.l, vf1.i, x4.G and zo5.K. The review entry should hold one identical object in both icon slots. A successful compile across all touched files is the main signal that no site was missed.